On the map screen, the buttons in the map content do not work as expected. Tapping the side-drawer button never opens the menu. The overview button depends on an event path that the screen does not pick up. Separately, map data objects (markers and similar overlays) can be lost when the view model emits them before the map component has finished loading its map, so the map comes up without them. The drawer button should open the menu, the flyout should be properly tied to the screen's lifecycle, and map data should always appear once the map is ready.

Today MapScreen observes several view-model events (openDetailsEvent, shareEvent, closeEvent) through observeEvent on viewLifecycleOwner. The drawer and overview buttons work differently: ButtonClickListener posts them through EventUtils.post. The screen never listens for a drawer event, so the click goes nowhere. I am turning overviewEvent and drawerEvent on MapViewModel into MutableLiveData<Event<Unit>> fields. They are marked @JvmField because the Java listener reads them as fields, and the listener fires them with LiveDataUpdates.triggerEvent. Then MapScreen only needs to observe drawerEvent like the other events and call openMenu(). Staying with the same LiveData Event pattern means consume-once semantics and lifecycle scoping, with no extra bus. Overview is probably meant to lead to zoomToDefault on the view model. I still need to check where overviewEvent gets observed.

For map data, the observer on mapDataObjects calls mapDataPresenter.show right away. The component only draws once its fragment is attached and its map is loaded. An early emission, which is likely on first start, is therefore dropped. I am wrapping the call in mapComponent.runWhenMapIsLoaded. The alternative is to gate the LiveData itself or to cache the data in the presenter, but the deferral belongs with the component that knows when it is ready. One thing to confirm is whether runWhenMapIsLoaded queues every call or only the last one. If several emissions arrive before load, showing them in order should still leave the latest data on the map.

The flyout found by R.id.view_map_flyout2 should register with this screen as its host over the screen's lifecycle. A lifecycle observer, FlyoutRegisterHostObserver, handles that instead of wiring it by hand in setup and teardown. It is only added when the flyout view exists, so layouts without it behave as before.

Tests should check three things. A drawer button click leads to exactly one openMenu call, and no second call after a configuration change, since the Event is consumed. Map data emitted before the map loads shows up after loading. The overview click reaches the view model's default-zoom path.